The key-recording helper class `c` exposes members with unclear, overloaded names: `a()`, `a(char,int)`, `a(String,KeyLog)`, `a_3()`, `b()` and the field `d`. Readers of `KeyLog`, the thread class `b`, and the tests cannot tell start, append, stop, play, pause and the stored recording apart. The goal is readable names with no change in behaviour.

Right now `c` holds the last recording in `d`. `a()` starts a fresh buffer. `a(char,int)` appends a type, key code and time delta. `a_3()` moves the buffer into `d`, clears the player and paused state, and returns `d`. `a(String,KeyLog)` spawns a playback thread. `b()` flips the paused flag. Three different methods share the name `a`, and callers are told apart only by their argument lists, which makes `KeyLog.keyPressed`-style code and the menu handler hard to follow. I'll rename them to `record`, `add`, `stop`, `play` and `togglePause`, and the field to `recording`. I'm renaming rather than wrapping because a plain rename keeps one path and leaves no old names behind.

Every caller has to follow: `KeyLog`'s record, play and menu branches, the delayed-mode thread in `b`, and this test's `@Before` reset plus the places that set or check the stored recording. Other users of `c` still need a check. The existing tests should keep passing once their references to `c` are renamed, since they already cover saving the recording and reading it back, and pause/stop during playback.